The settings dialog test for the start screen checks that choosing Contacts takes effect by reading a launch counter on a shared view model, not by what the app shows. It should confirm that the next start actually opens on the Contacts page, seen from the screen.

Today the test picks Contacts in the start-screen dialog and asserts that UserSettings stores CONTACTS. It then restarts with startMain() and compares MainScreenSharedViewModel.launchCount to CONTACTS.ordinal. That ties the test to an internal counter in app.dialer.coroutines. It does not prove that the Contacts page is what a user sees. I would rather assert something visible and drop that import.

To see the Contacts page there has to be content that only it shows. So before startMain() I call deviceContacts() to give the device contacts. Then I assert that "Alice Smith" is displayed. I am assuming Alice Smith is not a favourite, so she would not appear on a favourites-only page. That assumption still needs checking against the fixture data. The test should pin down that the stored setting decides the first page on the next launch.